In the search results header and item views, the local color variables are misnamed. The app background color is held in a variable called textColor, and the text color in one called form. The bind code is hard to read, and it is easy to apply the wrong color to a view. The names should match what each color is for, and the header and item views should look exactly as they do now.

In bindHeader, ThemeManager.M_APP_BACKGROUND() goes into a local named textColor and ThemeManager.M_TEXT_COLOR() into one named form. titleView.setTextColor then reads form and itemView.setBackgroundColor reads textColor. The wiring is right, but anyone reading it sees the background set from "textColor", which looks like a bug and invites a wrong "fix". bindItem in the item view has the same pair of misleading names, so I'll rename both files the same way for consistency.

The fix is a rename only: backgroundColor for the M_APP_BACKGROUND value and textColor for the M_TEXT_COLOR value. titleTextColor already reads well and stays as it is. Every color still goes to the same view as before, so nothing visible should change. That also means there is little to test beyond a check, per view, that the title or description text gets M_TEXT_COLOR and the item background gets M_APP_BACKGROUND.